When no URI is passed, the media analyzer falls back to a default file under the public Pictures or Movies folder, inside a "nect" subfolder. That default path breaks: a directory gets created where the image or video file should go. Writing or reading the default reqfront.jpg or reqfront.mp4 should work, with only the containing folder created ahead of time.

Right now, when uri is null, three methods build a File for the default path: nect/reqfront.jpg under DIRECTORY_PICTURES in one, and nect/reqfront.mp4 under DIRECTORY_MOVIES in the other two. They then call file.mkdirs() on it. That creates every component of the path as a directory, including reqfront.jpg or reqfront.mp4 itself. The following file.exists() check then returns true for a directory. In two methods the `!file.exists()` branch, probably file creation, is skipped. In the third the `file.exists()` branch runs against a directory. Any later attempt to open it as a file will likely fail.

The fix is to call mkdirs() on file.getParentFile() in all three places, so only the nect folder is made. The condition stays limited to uri == null, so caller-supplied paths are still left untouched. For the default path getParentFile() is never null, since it always contains a separator. A test should check that, with no uri, the resulting path is a regular file and not a directory. Devices that already ran the old code may have a reqfront.jpg or reqfront.mp4 directory left over. That case probably needs a separate look, since mkdirs on the parent won't remove it.